The prompt dialog, which shows a message with up to three buttons, is written against a dialog fragment base class and alert builder whose names are unclear: a parent type of c.b.k.v, an overridden method f, and builder fields and calls like a.f, a.l, a.m, a(...) and b(...). Nobody can tell which button is which or whether the dialog is closed correctly. I want it expressed through the standard AppCompat dialog fragment and alert dialog builder API, so it is readable and maintainable. Its visible behaviour must stay the same: title, message, three optional buttons and the results the listener receives.

Right now PromptDialog extends c.b.k.v and overrides f(Bundle) to build its dialog. It gets the activity from a no-argument f(), creates a c.b.k.i.a builder, and inflates dialog_prompttype_1. It puts the message into the text view through String.valueOf, so a null message shows as "null". It then sets the view with a(dialogView) and the title by writing directly to a.f. The first button is wired by assigning a.l and a.m, the second through a(label, listener), and the third through b(label, listener). Each handler closes the dialog with a(false, false), and the builder is finished with a(). None of these names say what they do, and writing straight into builder fields ties the code to internals that can shift.

I am moving the class onto AppCompatDialogFragment with onCreateDialog, getActivity() and AlertDialog.Builder. The sibling dialogs (UpdateDialog, InternetAccessDialog, MessageDialog) get the same treatment, so the whole set reads alike. The mapping I am using: a(view) is setView and a.f is setTitle. a.l/a.m is the neutral button, a(label, listener) the negative, and b(label, listener) the positive. a(false, false) is dismiss() and the final a() is create(). The neutral reading for the first slot matches how MessageDialog treats its close-only first option, and that slot is separate from the j/k and h/i fields the other dialogs use for their close/cancel and update/save buttons. I could keep the unclear types and just add comments, but that leaves the code fragile and the sibling dialogs inconsistent.

The behaviour I must keep is as follows. buttonLabels still needs at least three entries, and a null or empty label still leaves its button out. The first button only dismisses and never calls the listener. The second calls listener.onResult(false) and the third calls onResult(true), each before dismissing. The comment saying onCancel also notifies the listener has to stay true, so whatever cancel handling exists further down the class probably needs a look to confirm it still overrides the right AppCompat method. getActivity() can be null if the fragment is detached, and that was presumably already a risk with f(). Places that construct and show these dialogs may need to pass the right kind of fragment manager now, so those call sites need checking, along with the appcompat dependency in the build.

A test should check several things: each non-empty label lands on the expected neutral, negative or positive button; a null or empty label produces no button; the neutral button dismisses without calling the listener; and the negative and positive buttons report false and true. It should also confirm the title and message are shown, including "null" for a null message.